Several activities that show the bottom share/selection popup keep it in a field with a stray number on the end (popupWindow4 in CookBookShowActivity, and other numbers in the other screens). The numbers mean nothing. Within each class there is only one popup, and the numbers don't match across screens. Readers wonder whether a popupWindow1–3 exists somewhere, and the inconsistency makes these near-identical screens harder to compare and maintain. I'd like each of these activities to name its single popup field plainly and consistently, with no change in how any popup behaves.

In CookBookShowActivity the share popup lives in a private CustomPopupWindow field named popupWindow4. initPopup creates it once, behind a null guard, with these settings:
- inflated from pop_share_item
- MATCH_PARENT by WRAP_CONTENT
- focusable, with a BitmapDrawable background
- the pop_window_my animation and a dim mask of #a0000000
- anchored to mAppBar

The two share handlers dismiss it and call shareInBackground with scene 0 or 1. The cancel handler just dismisses it. The two toolbar toggles dismiss it if it is showing, and otherwise show it at the bottom of recycleView.

The suffix "4" carries no information. The class has exactly one popup. The sibling screens use 5, 6 and 7 for their own single popups, so the digits read like a global counter that no longer means anything. It is unclear why they were numbered. Either way, the names imply a relationship between screens that isn't there. The fix is a rename to popupWindow in every place the field is referenced. Behaviour must stay identical.

I considered pulling the popup setup into BaseActivity or a shared helper, since the setup code is nearly duplicated across these screens. I'm not doing that here. The screens differ in layout resource, animation style and anchor view. FeederAddNewActivity uses the popup for picking a relation rather than sharing, and it hides the soft keyboard before showing. Folding them together is a separate, riskier refactor. A pure rename is mechanical, easy to review, and leaves every code path exactly as it runs now.

The main hazard is collision. Before using the plain name, I need to confirm that BaseActivity, or anything else these activities inherit from, doesn't already declare or expose a member called popupWindow. If it did, the rename would silently shadow it or bind to the wrong thing. It also needs to be free of local-variable clashes inside each class. Comments that mention the old field name have to be updated too, or they'll point at nothing. CookBookShowDLActivity has such a comment about the handlers calling showAtLocation without a null check, and LessonPlanMainActivity has one about where the popup is created.

The same rename has to happen in CookBookShowDLActivity (popupWindow5), FeederAddNewActivity (popupWindow6) and LessonPlanMainActivity (popupWindow7). There may be further screens with numbered popup fields, and I'll search the project for the popupWindow-plus-digit pattern to catch them all. Nothing outside these classes should reference the fields, since they are private. A full build will confirm that no reference was missed.

Since this is meant to be behaviour-neutral, a test should pin down the current popup behaviour on these screens:
- Tapping a toolbar share button once shows the popup at the bottom, and tapping again dismisses it.
- Each share item dismisses the popup and triggers the share with the expected scene value.
- Cancel only dismisses.
- Calling initPopup a second time keeps the same window instance rather than building a new one.

In FeederAddNewActivity, the relation selection should still dismiss the popup and update edt_relation when the selected index is non-negative.